The share-edit friends dialog still reaches into its base dialog through Java-style getter calls: getMAppliation() for the application object and getMCompositeDisposable() for the disposable container. Other dialogs built on the same base, such as the plain share dialog and the cloud-user friend dialog, now use the Kotlin property form instead. This dialog should read the application and the disposable container the same way, so it keeps building against the base class and reads like its siblings. Roster loading, preselection, hiding the current user, and adding or removing share users must behave exactly as they do today.

Today, boxRoster in this dialog calls getMAppliation() several times to get the user name, token and box name for the roster request. Inside the IO block, it calls it again to find the current user, first to drop them from userList and then to take them out of frienList. The function that adds or removes a share user gets its params map and the /eshell URL through getMAppliation(). Both subscribers get their disposable container from getMCompositeDisposable(). Sibling dialogs on the same BaseDialogFragment now write mAppliation, mBinding and mCompositeDisposable directly. That suggests the base class exposes these as Kotlin properties, and the getter form may no longer resolve.

I will swap each getter call for the matching property and change nothing else. One other route would be to keep the getters and add wrapper functions on the base, but that keeps two ways to reach the same state. It also drifts away from ShareFriendsDialog and MineCloudUserFriendDialog, which already use the property form. A third route would be to cache the application in a local variable. That adds nothing here, since the property is read the same way each time.

The edge cases to protect are in the loops. Each removeAt is followed right away by break, so only the first match goes and the index never runs past the shortened list. The comparison stays the same, including the use of getUserName() as a method on the application object. In the share function, the branch that picks INNERSHAREUSERADD when type is 0 stays as it is. I should probably also check the rest of the file, and the other dialogs on this base, for any getMBinding() or getter calls that still remain. NewDiskFormatDialog is changing its mqttManage access the other way, from property to explicit getters and setters, so I will not assume one direction holds everywhere.

A test, or a manual check, should confirm a few things. The roster still loads with the current user hidden and not selectable. The other shared users stay preselected. Adding and removing a share user still posts to the same endpoint. Disposables still end up in the dialog's container, so a dismissal cancels any request still running.